When a store has no daily cap on applications, the choose-store screen still shows "今日投递机会已用尽" and refuses to let the user select or apply. A balance of -1 appears to mean "unlimited," and such stores should be treated as available, with no quota error.

In ChooseStoreActivity there are two places that gate on the remaining daily quota. One is the selection check, which returns false. The other is the confirm-registration path, which returns early. Both test multiStore.getApplyBalance() < 1, so a negative value counts as exhausted. The backend probably sends -1 when a store has no limit. A plain less-than-one test can't tell that apart from a real zero, so unlimited stores are blocked and the toast fires wrongly.

The smallest fix is to skip the check only when the balance equals -1 exactly. I'm not changing the threshold to something like == 0, because any other negative value would then no longer be treated as an error, and keeping it blocked is the cautious reading. Both call sites need the same guard, or selection and confirmation would disagree. It's worth checking whether other screens read getApplyBalance the same way.

Tests should cover three balances:
- -1 passes both paths.
- 0 still shows the toast and blocks.
- 1 passes as before.